The web daemon's test picks its own free ports, starts its own RMI registry and SecurityDaemon, and rewrites the Tomcat configuration, all by hand. This duplicates setup the shared RMI test server already has. The test should reuse that shared helper for free-port lookup and web-server setup, so the logic lives in one place.

Today the TestServer constructor finds its RMI port inline. It opens a ServerSocket on port 0, reads getLocalPort, and closes it. WebDaemonTest has its own package-private freePort that does exactly the same thing, and it needs three ports: RMI, HTTP and shutdown. I am moving WebDaemonTest over to TestServer, including a nested Web helper that takes tmp, the RMI port, the HTTP port and the shutdown port. So the test needs a way to get free ports from TestServer before any server exists.

I am adding a public static freePort to TestServer, keeping the same try-with-resources body, and having the constructor call it so there is one copy. It has to be static: the test calls it before constructing anything, and it uses no instance state. The known race stays the same. The port is released before the registry binds it. I do not try to fix that here. A test should check that freePort returns a port above zero and that WebDaemonTest still reaches Tomcat on the returned HTTP port.